The data-binding classes check the incoming field id in onFieldChange against a bare literal 0, where 0 is meant to be the "all properties changed" id. AssistantAccountBinding has twelve such checks, and the onboarding, contact item and call controls bindings have the same pattern. A reader cannot see what the 0 stands for. If the generated property ids are ever renumbered, these checks would quietly stop marking fields dirty. The comparisons should refer to the project's named "all properties" identifier, so the intent is readable and stays correct if the ids move. Runtime behaviour must not change.

Today onFieldChange in AssistantAccountBinding switches on localFieldId from 0 through 11. Each case checks whether fieldId equals 0. If it does, the method synchronizes on this, ORs the matching bit (1L, 2L, 4L and so on up to 0x800L) into dirtyFlags, and returns true. Otherwise it breaks out. The 0 is the conventional data-binding id for "every property of this observable changed," so the method only reacts to whole-object invalidation. Nothing at the call site says so, and the same magic number recurs in every case.

The problem is readability and coupling, not a behavioural bug. The binding framework exposes that id as a named constant `_all` in the project's generated BR class (`net.elangapp.phone.BR`). Hard-coding its current value means this file silently depends on the numbering. If BR were regenerated with `_all` at a different value, none of these branches would fire. Observables would then change without the dirty bits being set, and the UI would stop refreshing.

I will replace each `fieldId == 0` with a comparison against `BR._all`. Here I will use the fully qualified `net.elangapp.phone.BR._all` rather than add an import. That keeps the edit local to the method, and I don't need to check whether this file already imports another BR. The other binding classes I'm touching do import `net.elangapp.phone.BR` and use the short form, which is also fine. I could pull the check out of the switch into a single guard at the top, since every case tests the same thing. But I'll keep the per-case structure so this file still reads like the other bindings and the diff stays a pure rename of the constant. In ContactItemBinding and CallControlsBinding I'm also renaming the parameters from i and i2 to localFieldId and fieldId, to match this file.

There are a few edge cases to confirm. `BR._all` should really be 0 today, so nothing changes at runtime, and I should check the generated BR to be sure. The method's non-matching paths are untouched, so for a matching localFieldId any other fieldId still breaks out rather than setting a flag. The dirty bit for each case keeps the same value. Other binding classes in the project may still carry the literal, so a search for `fieldId == 0` and `!= 0` in onFieldChange methods is worth doing.

A test should pin down that, for each localFieldId from 0 to 11, calling onFieldChange with `BR._all` returns true and sets exactly the expected bit in dirtyFlags. It should also check that calling it with some other property id, such as a specific BR field, returns false and leaves dirtyFlags unchanged. A similar check on the onboarding, contact item and call controls bindings would confirm they agree.